The product scanning screen creates an ML Kit barcode scanner whenever it starts the camera, but never releases it. The native detector resources behind each scanner are held after the screen is finished, which leaks memory and model resources every time someone opens and leaves the scanner. The scanner should be freed when the screen goes away.

Right now the camera setup in ScanProductActivity calls BarcodeScanning.getClient() into a local val and hands it to the image analysis analyzer on the LifecycleCameraController. Nothing keeps a reference past that method, so nothing ever calls close() on it. The ML Kit BarcodeScanner is Closeable and holds a native detector. The camera controller is bound to the activity lifecycle and stops feeding frames, but the scanner itself stays allocated. So each visit to the screen leaks one detector.

I'll keep the scanner in a nullable field next to cameraController, assigned where it is created, and close it in onDestroy, then null it out. onDestroy matches the lifecycle the controller is tied to. Closing in onStop would break the case where the user returns and the analyzer still uses the closed scanner. If camera permission is never granted, setup never runs and the field stays null, so the safe call does nothing. If setup runs more than once, an earlier scanner would be overwritten without being closed. That setup path still needs a look. A test should check that after the activity is destroyed the scanner has been closed, and that destroying the activity without camera permission does not crash.